The place test that attaches a location to a report drives the real map picker. It stubs the geocoder, pans the map to a coordinate, taps the bottom bar and relays the result back. That makes the test depend on map and geocoder internals it is not meant to cover. The test should check only that the editing screen asks for a place, and that it shows the place it gets back.

Right now, tapping tv_local opens MapSelectorActivity for real. The test sets the Baidu geocoder shadow to answer "中山路18号", moves the MapView's map to 30.25/120.16, clicks ly_bottom and hands the result back to the edit screen. If the map view or the geocoder shadow misbehaves, this test fails even though the report screen works. The picker probably has its own test, so this one only repeats that coverage through a fragile path.

I'll stop at the boundary instead. After the click I take the edit screen's next started-for-result intent from its shadow. I assert that it targets MapSelectorActivity and carries latitude and longitude extras. Then I use receiveResult with result code 8 and an intent holding result "中山路18号" plus the coordinates. The existing check that tv_local then reads that address stays. I need to confirm that the edit activity really uses result code 8 and those extra keys, or the fake answer will be ignored. Some imports, such as the geocoder, map and LatLng types, may become unused.